The cache file that DataHolder.fileFor picks for a key is supposed to be named after the full hex SHA-256 of the key, which is 64 characters for every key. The current naming goes through a joining helper called with a limit of 30, so names probably cover only part of the digest. The class also leans on several small wrapper utilities for text encoding, recursive deletion and state checks. Please make file names always carry the whole digest, keep the text encoding explicit and consistent between writing and reading, and keep cleanup and build-once behaviour as it is.

Right now fileFor encodes the key with TextCharsets.DEFAULT, hashes it with SHA-256 and builds the name with ByteArrayJoiner.join(hash, "", HexTransform.INSTANCE, 30). The comment just above that call promises 64 hex characters for every key. A SHA-256 digest has 32 bytes, and a limit of 30 probably means only 30 of them are joined, possibly with some truncation marker after them. Either way the name would not match the comment. I can't be sure from here exactly what ByteArrayJoiner does with that limit, but a hard-coded 30 against a 32-byte digest is the likely cause.

The fix I want is the standard library's joinToString with an empty separator and HexTransform.INSTANCE as the transform. With no limit argument it joins every element, so each name has all 32 bytes as hex. This is better than raising the helper's limit to 32. A magic number tied to the digest length is exactly what went wrong, and passing no limit at all removes it. HashValue is still built from the hex, but the value is discarded, so nothing reads it.

One consequence: if names really were shorter before, entries written under the old names won't be found under the new ones. For a cache that probably only means misses and a refill, but I still need to check how orphaned files get cleaned up. The existing trash handling, which renames the directory with a ".trash" plus nanoTime suffix or deletes it in place, and the sweep over TrashFileFilter children, should take care of stale directories.

Since I'm already in this code, I'll also replace the other thin wrappers with their Kotlin equivalents. TextCharsets.DEFAULT becomes Charsets.UTF_8 in three places: fileFor, the read path that builds a String after the CRC32 check, and writeEncoded's strict encoder, which uses CodingErrorAction.REPORT for both malformed and unmappable input. Keeping all three on the same explicit charset means hashing, writing and reading can't drift apart. FileTrees.deleteTree becomes File.deleteRecursively, both for each trash child and for the directory whose rename fails. Its boolean result is ignored, just as the old call's result was never checked here. Checks.checkState in addFlag and build moves to the state-check helper d3.a_2.l. The name is unclear, so I need to confirm it throws on false the way the comments expect: addFlag after build throws, and a second build throws.

The quirk queries in the constructor change from find and has to findInstanceOf and hasInstanceOf. That probably follows a rename in the quirks API, so I'll check that those methods exist on the object QuirkRegistry.quirks returns and that they keep the same instance-of meaning. The imports for ByteArrayJoiner, FileTrees, Checks and TextCharsets go away with their last uses here. Whether those helpers are still used elsewhere needs a separate look.

Tests should check that fileFor returns a name of exactly 64 lowercase-or-consistent hex characters for empty, short, long and non-ASCII keys. The same key should always map to the same file, and the name should match an independently computed SHA-256 of the UTF-8 bytes. A round trip through writeEncoded and the read path with non-ASCII text should return the same string, and a corrupted checksum should yield null. For IntFlags, addFlag after build and a second build should both throw. For cleanup, a nested trash tree should be gone afterwards.